The game screen code still calls drawing, text, scroll-bar and info-popup helpers by names that no longer match the rest of the client. Some helpers have been renamed or moved, and the scroll-bar width is read from two different places under two different names. The screen class should build against the current helper names, and every list should read the scroll-bar width from one shared value. On-screen behaviour must stay the same: row widths, highlights, clipped text, class names in the profile, and effect tooltips.

The screen class calls several helpers by names that other classes no longer use. The x-coordinate table is filled in three places through DrawUtil.buildTable, using the text width limit, the font height and a fixed int argument. The rank, mail, task and similar tables compute gs.rightOffset from ScrollList.width. The row-drawing helpers (drawListWithHeight, drawLevelEntry, drawValueEntry, drawTaskRow, drawMailRow) compute scrollBarWidth from ScrollBar.width. So one quantity, the scroll bar's pixel width, is read under two names. The profile text uses Unit.jobName for the class name. Effect descriptions go to InfoDialog. Clipped list text goes through TextRenderer.drawClipped, the highlight width comes from TextRenderer.contentWidth(), and small icons are drawn with GameController.drawImage.

The surrounding classes now use other names. TwoDialogPanel reads ScrollList.barWidth where it used to read ScrollList.size. It uses drawFrameAndFill and drawFrame for its frames. The packet sends in ItemMenu and DialogManager go through sendUseAbility. This class has to follow the same names or it will not build. Mixing ScrollBar and ScrollList also makes it hard to see that both offsets describe the same bar.

I will rename the calls only. I will not add small forwarding methods under the old names. Aliases would leave two names for each helper, and the double scroll-width name is exactly that problem. Each call moves to its new name:
- DrawUtil.createFilledArray replaces buildTable, with the same three arguments.
- Every scroll-width read becomes ScrollList.barWidth, keeping the existing (int) cast and the progressVisible guard.
- BattleUnit.getTypeName replaces Unit.jobName.
- InfoScreen.getInstance().setText replaces the InfoDialog call.
- TextUtil.drawTextRow replaces drawClipped, with the same seven arguments.
- TextUtil.getWidthLimit() replaces contentWidth().
- GameController.drawCenteredIcon replaces drawImage, keeping the (byte) 24 anchor.

The layout arithmetic stays as it is. For example, the rank table still uses viewWidth - 12 - 4 - rightOffset - 4, and the highlight still uses the width minus scrollBarWidth plus 4.

The risk is in the places where two old names merge into one. ScrollBar.width and ScrollList.width both become ScrollList.barWidth. That only preserves the layout if both were really the same bar width, so I still need to check the definition. TextRenderer.contentWidth() is replaced by TextUtil.getWidthLimit(), which is already the width passed when building xCoords. That is probably the same value, but it needs a look, because a difference would change highlight widths. The same applies to BattleUnit.getTypeName: it must return the same class names for every playerClass value, or the profile text and the profileValues array will differ. drawCenteredIcon must also honour the anchor argument the way drawImage did, or the portrait and mail flag will move.

Other classes still carry old names. The Icons.getInstance() and GameController.getInstance() calls placed just before the static draws are harmless and stay. Any other class that still reads ScrollBar.width, calls Unit.jobName, or uses InfoDialog, TextRenderer or the old DrawUtil name has to be moved in the same step. The build will list them.

The first check is that the project compiles with no remaining references to the old names. A test should pin down several things:
- With progressVisible off, the rank table width for a 240-pixel view is still 220, as its comment states.
- With progressVisible on, every table and row helper subtracts the same barWidth.
- The xCoords table contents are unchanged for a given width limit and font height.
- The profile text shows the same class name as before for each class.
- Selecting an effect or debuff row sends the second string of that entry to the info popup.